While a guest is mid-stay, the current-accommodation lookup skips the place they are staying in today. It returns the next accommodation to start, or the first entry if none is left. It should return the accommodation whose stay covers today, or else the next upcoming one.

Right now getCurrentAccommodation takes the accommodationsDates list, which is sorted ascending by AccommodationWithDatesComparator. It picks the first entry whose startDate is strictly after currentDate. Once a stay has begun, its start is no longer after today, so it gets skipped even though the guest is still there. The result is the next future stay, or the fallback to the first entry if nothing is upcoming. That fallback hands back a past accommodation for someone in their last stay. The fix is to test endDate instead. With ascending order, the first stay that ends after currentDate is either the one in progress or the next one, which is the behaviour I want. I'm not comparing against both start and end, because that would still need an "upcoming" branch, and the end-date test already covers both cases.

Edge cases: null endDate still counts as not matching. The first-entry fallback stays, now meaning every stay has ended. An empty list still yields null, and the logging is untouched. before() is strict, so on the exact end instant the stay counts as over. I should probably check whether checkout day is meant to count. The KDoc needs rewording to match. Tests should pin down a mid-stay date returning the ongoing accommodation, a date between stays returning the next one, a date after all stays falling back to the first, and null end dates being skipped.